In ShopActivity, the method that hides the left menu is named startNetworkMonitor. It does no network monitoring. That name misleads anyone reading the swipe handler or the refresh click listener. The method should carry a name that says it hides the left menu, with no change in behaviour.

The method's Javadoc already describes what it does. It sets leftMenuLayout to GONE, plays slideOutAnim and disables the controls through setControlsEnabled(false). Message 1 brings the left arrow back after 500 ms, and the controls stay disabled until showLeftMenu runs. Nothing in it touches the network, so startNetworkMonitor is simply a wrong name. The natural counterpart to showLeftMenu is hideLeftMenu, so I'm renaming it to match instead of reworking the doc or splitting the method. The body stays exactly as it is.

The callers have to follow the rename. One is the left-swipe branch in the touch handler, which hides the menu and sets hasSwiped. The other is ShopRefreshClickListener.onClick, whose class comment also names the method and needs updating. I still need to search the project for any other references, including reflection or string lookups. Because this is a pure rename, a test only needs to confirm that a left swipe and the refresh click both still hide the menu and disable the controls.